The lambdas and composable bodies in this file, and in the other UI, action and background classes, return the unit value through an unclear alias, H1.n_2.a, rather than the standard Kotlin one. This makes the code harder to read and ties it to an opaque helper. Every place that returns or holds the unit value should use kotlin.Unit.INSTANCE, with no change in behaviour.

In MessageItemContent, the composable body returns H1.n_2.a in two places: the early exit for ChatRole.Error messages and the normal end after composer.p(true). The copy lambda and the edit lambda also return it, after setting the clipboard and after calling viewModel.setEditedMessage. Callers expect a Unit-typed result from these V1.g_2 and V1.a_2 bodies. The alias adds nothing, so I replace each return with kotlin.Unit.INSTANCE and leave the control flow, the caching through composer.a0, and the I.l_2.a sentinel checks as they are.

The same swap is needed across the rest of the code that uses the alias. This includes the locals typed as H1.n_2 in StateUpdater and DownloadPanel, which become kotlin.Unit, and the success value in BackgroundInitTask. Some files such as SectionBodies and ConfirmButtonContent write just Unit.INSTANCE, so they probably import it. After the change I should look for any remaining reference to H1.n_2. Behaviour does not change. The existing ChatViewModelTest callback should still pass once its lambda returns Unit.INSTANCE, which checks that the callback receives "two four" and the dictation state returns to Idle.